The community feed fragment does not build against the libraries it uses. It calls the pull-to-refresh layout, EventBus and the generated Dagger builder through short, unclear method names such as a, b, e, f, m, n and a_. It implements a listener type by an opaque name and imports the advert model from a package spelled with a capital letter. The fragment should compile against the real public APIs and keep its current behaviour: register for events while started, auto-refresh on attach and on reselect, finish refresh and load-more, and drop the consumed sticky news event.

Right now the fragment declares that it implements com.scwang.smartrefresh.layout.b.c and overrides a_(com.scwang.smartrefresh.layout.api.d). It registers with EventBus in onStart through a(this), unregisters in onStop through b(this), and clears the sticky News event through e(news). On the refresh layout it calls f(1000) to start a refresh, a(this) to attach itself as listener, and m() then n() to stop the spinners. None of these names says what it does. I do not expect them to resolve against the published SmartRefreshLayout or greenrobot EventBus APIs, so the file probably fails to compile. The same goes for the import of com.selnovik.advertlibrary.Model.AdvertModel, since the package is probably lowercase model, and for the Dagger builder call initialize(appComponent).

I want to map each call by what it does in context, not guess from the letters. The call in onStart pairs with the one in onStop, so they are register and unregister. The call inside the sticky onNewsEvent handler, right after the news is stored, is removeStickyEvent. The integer call used on attach and on channel reselect is autoRefresh(1000). The listener hookup in initView is setOnRefreshListener(this). The two calls in finishRefresh are finishRefresh() and finishLoadMore(). The interface is then listener.OnRefreshListener, and its callback is onRefresh(RefreshLayout). The override has to match that signature exactly, or @Override fails and the layout never calls us.

The Dagger builder needs more care. A generated builder names its setter after the method declared on the component's builder, so I cannot apply one blanket rename across the project. In sibling classes the same dependency goes in through setAppComponent, appComponent, setBaseComponent or baseComponent depending on the component. For this fragment, DaggerCommunityComponent should take setAppComponent(appComponent), but I still need to check that against the CommunityComponent builder declaration before relying on it.

Behaviour has to stay exactly as it is. The mSwipeRefreshLayout null guard in the attach path and in finishRefresh stays. The !force condition keeps its meaning, so the spinners stop only when force is false. The 1000 ms autoRefresh delay stays in both places it appears. The News handler still stores currentNews before removing the sticky event, so the event is consumed once and not redelivered. Register and unregister stay in onStart and onStop. In the refresh callback the offline path still shows the no-wifi MessageDialog and calls adapter.loadMoreFail().

Other files use these libraries in the same style, so they need the same treatment. TaskHallActivity, WithdrawListActivity and MyFragment have similar refresh-layout, EventBus and Dagger calls, and MyFragment uses a lambda passed to setOnRefreshListener. A lambda only compiles if OnRefreshListener stays a single-method interface, which it probably is. Anything else in the project that imports the capitalised advert model package needs the same lowercase fix.

The first test is compilation against the real library versions. Beyond that, a fragment test should check that after the presenter is attached, the layout auto-refreshes and onRefresh runs. With no network it should show the message dialog and fail load-more. finishRefresh(false) should stop both refresh and load-more, and finishRefresh(true) should leave them running. Posting a sticky News should set currentNews and leave no sticky News behind. The fragment should receive events only between onStart and onStop.